On the order status screen, if the user leaves while payment is pending and then comes back, the status polling and the animated loading tip stay stopped. A paid order is then never detected. Returning to the screen should start both again, with the tip visible.

The field comment says one `AtomicBoolean`, `shouldLoading`, drives both the polling and the dots animation. onStop and onDestroy clear it, and onResume sets it back to true. Setting the flag is not enough, though. The polling loop and the tip animation have probably already seen false and ended, so nothing starts them again and the screen stays frozen on its last status. The fix is to restart them in onResume, using `getAndSet(true)`. A restart happens only when the flag was false beforehand. The first resume after onCreate finds it already true, so it does not start a second poller or animation, and a pause/resume with no stop between keeps the one loop that is still running. On a restart I make `tvLoadingTip` visible again and call `getOrderStatus()` and `updateTip()`. I also update the field comment to say onResume restarts both.

A test should put the activity through pause, stop, restart and resume while the order is unpaid. It should check that the loading tip is visible again, then mark the order paid and expect the success toast, which proves polling picked back up.